Each time the ClickGUI screen is reopened or the window is resized, its mod buttons and setting buttons are added again on top of the existing ones. The lists fill with duplicates. Reopening or resizing should leave exactly one set of buttons, so toggles and clicks behave predictably.

Right now initGui in ClickGUI appends a CModButton for each HUD mod (FPS, XYZ, Ping and the rest) to cmodButtons on every call. Setting buttons probably go into cmodsettingButtons the same way. The lists are fields that outlive a single initGui run, and initGui fires on every open and every resize. That means stale copies pile up and are probably drawn and clicked several times. The simplest fix is to clear both cmodButtons and cmodsettingButtons at the top of initGui and then rebuild them. I prefer this to guarding with an "already initialized" flag because the button widths and heights come from the current font, so rebuilding on resize is actually what we want.

I still need to check whether any other code holds references to individual buttons across reopenings, since clearing would orphan them. A test should open the GUI, resize it and reopen it, then confirm that each list's size matches a single build.